The mammogram locations screen's filter and settings code uses names that no longer match what they mean. The filter dialog reads a day list off the location filter while the view model offers "filter options", and a few calls still go through a clumsy static settings helper. I want the view model to work against the tidied-up filter, settings and calendar interfaces, with behaviour unchanged, so this code is easier to follow.

Today the view model calls `SettingsCallback.SettingsChecker.checkSettings(this, context)` when the location is not yet resolved. It runs the filter through `LocationFilter2(...).filter()`, overrides `getFilterOptions()` to build an `AvailableDays`, and reads `appliedFilter?.getSelectedDayString()`. The surrounding interfaces are being reworked. The settings check becomes callable as `checkSettings(context)`, and the filter's entry point is `applyFilter()` rather than the generic `filter()`, which is easy to confuse with collection filtering. The day-availability method is now `getAvailableDays()`, which the filter fragment also now calls on its location filter instead of reading `enabledDays`. The selected day string is now a property. So I update each call site rather than keeping adapters around. The one non-rename is `fetchLocations`: I give it an explicit `Unit` return type, because its type is otherwise inferred from whatever the `coroutineScope` block evaluates last, and a change inside the block could silently change its public signature.

Behaviour should stay the same. With no loaded response, every day in `AvailableDays` stays false. The safe call on `appliedFilter` still passes null when no filter is applied. Filtering only runs when `locationsLiveData.value` is non-null. Tests should pin down that the days are all false with no data, that the filtered list matches, and that the selected day string (or null) is forwarded. The other implementers of the renamed interface method still need a look.